The wealth horoscope screen, like several other purchase and login screens, decides whether the user is a guest by reading the Firebase auth object through an opaque field `f` and a method `d1()`. These names are unclear and fragile across SDK updates. The check should go through Firebase's documented current-user and anonymous-user calls, and the price and purchase behaviour must stay exactly as it is.

Today both the price request branch and `onPurchaseStarted` build a "true"/"false" string from `FirebaseAuth.getInstance().f` and `f.d1()`. The string is "true" when that field is null or `d1()` is false, and "false" otherwise. It is passed on to `getProductPriceResponse`. From how the sibling screens use it, `f` is probably the current user and `d1()` probably means the user is anonymous. So I will use `getCurrentUser()` and `isAnonymous()` and keep the same null check, the same negation and the same "true"/"false" mapping. I will not rename or restructure anything. Same change in both spots of this fragment.

The same pattern appears in the couples matching, reward points and login listener code. Those places need the same replacement so that every guest check reads the same way. As before, the user is fetched twice, and the null check runs first so `isAnonymous()` is never called on a null user. I still need to check that Kotlin accepts calling `isAnonymous()` on the nullable `getCurrentUser()` result here. A test should cover three cases: no user gives "true", an anonymous user gives "false", and a signed-in user gives "true".